Two shared constants in the Global class have misspelled names. The accelerometer field reads SENSORE_ACCELEROMETER_X, and the forest road background reads ROADBEACHDFOREST, with a stray D. These typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, and the game should behave exactly as it does now.

Today GameActivity.onSensorChanged writes event.values[0] into Global.SENSORE_ACCELEROMETER_X. In GameRenderer, MoveCar reads that field. When the tilt is positive it moves carCurrentPos left by X/16 until it reaches carLLimit. When the tilt is negative it moves the car right until carRLimit. Separately, the level selection assigns Global.ROADBEACHDFOREST when distance / distanceDivider > 40. That constant maps to R.drawable.road_beach_forest, and its neighbours ROADBEACH and ROADBEACHDETAIL follow a clean naming pattern. Both names are plain misspellings, so the fix is a pure rename to SENSOR_ACCELEROMETER_X and ROADBEACHFOREST.

I rename the declarations in Global rather than adding correctly named aliases next to them. Aliases would leave two names for one value, and for a mutable static float they would diverge. Because these are Java fields, the compiler catches any use I miss, so I update the writer in GameActivity and all four reads in MoveCar. Other references across the project still need a search. Nothing in the logic changes: the comparisons, the /16 step and the limits stay the same. A successful build plus a quick tilt check and a look at level 2's background should confirm this.